On Java 9 and later, the system monitoring classes can stop reporting physical memory and CPU load. The readings are looked up reflectively on the platform's operating-system MXBean, and that lookup fails under the module system. Total and free physical memory, system CPU load and the other bean-derived values should work on every Java version, old and new.

Right now MemoryInformationJDK15_SUN calls getDeclaredMethods on the MXBean's runtime class. It calls setAccessible on each method, then picks getTotalPhysicalMemorySize and its siblings by name. That class is an internal JDK implementation class that is probably not public. Since Java 9 its package is not opened, so setAccessible on its methods is refused. getDeclaredMethods also skips inherited and default methods, so a method the class inherits would be missed. CPUInformationJDK17 and SystemInformation do the same lookup and share the same weakness.

I'll make one shared helper in SystemInformation, getInterfaceMethods. It gathers getMethods() from each interface the bean's class directly implements. Those methods are public and live on exported interfaces, so making them accessible works, and invoking them still runs the bean's own code. getMethods() on an interface also includes methods it inherits from its superinterfaces. I'm not adding a direct cast to the com.sun interface, because that ties compilation to a vendor type. The existing isPublic check stays, and all three callers switch to the helper. A test should check that total and free physical memory are positive and that free is at most total. It should also check that CPU load falls within 0 to 100 and that process CPU time is positive.